The rider order list screen no longer builds against the current key-value store and shape library. It reads a store field that the store object no longer offers, and it imports the shape drawable builder from the wrong package. It should compile again and behave exactly as it does now.

In `loadOrders`, the first statement assigns `MmkvStore.mmkvLazy` to a local `Lazy2` that is never read. The method then works only through `MmkvStore.getInt("userId")`. The `MmkvStore` object now provides static accessors such as `getInt`, `getLong` and `getString`, and it has no `mmkvLazy` member. That one dead assignment is what breaks compilation. Deleting it is simpler than putting a compatibility property back on the store just for a value nobody uses, and other callers are dropping the same kind of holder reads. The `runtime.Lazy2` import can stay for now, but I still need to check whether anything else in the file uses it.

The shape builder import changes to `com.hjq.shape.builder.ShapeDrawableBuilder`. I still need to confirm that the builder calls this activity makes exist with the same signatures in that package. The main check is that the project compiles. Beyond that, `loadOrders` should keep its current flow: the `userId` check reads through `getInt`, which returns 0 when the key is missing. The tabs, the refresh and the page loading should be unaffected.